When a random gift's turntable result cannot be played as a flying gift, the turntable never finishes. This happens when the gift image fails to load or when the receiver has no seat position. The wheel stays marked as turning, so later random gifts never start a new wheel. Every outcome should let the wheel stop so the next gift turns it again.

Today, when the turntable effect starts, the result is held in pendingEffect2Args as a type-1 copy, and playEffect2 runs. The finish check runs in postEffect2Finish only after a type-1 animation ends. Two paths skip that. In the image-load callback, onLoadFailed only logs. Also, when findRandomGiftEndPos returns null, the callback returns before effect1Player starts. In both cases no type-1 animation ever ends, so isEffect2Playing probably stays true forever. A third gap is that playEffect2 can throw NoSuchElementException when the receiver is not found. That leaves pendingEffect2Args set with nothing to consume it.

I want to settle each failure where it happens rather than add a timeout. In both early exits of the image callback, I'll call controller.postEffect2Finish(), guarded by isEffect2Playing, so a plain type-1 gift doesn't trigger a spurious finish. Around playEffect2 I'll catch NoSuchElementException, log it, and clear pendingEffect2Args. I still need to check whether isEffect2Playing is set before the throw in that path. The test should remove the gift's image url and send a gift. Once the looper idles, the wheel states should read true then false, and a second gift should turn a new wheel. The test's room must be torn down so its component doesn't hear later tests' gifts.